The competition details, match details head-to-head and bet offer screens, and the daily specials, all need data from the offer events view-model source, but they cannot use it as it stands. They hold platform ids as text, such as "br:match:123" or plain "123". They also expect Rx Observables that carry a DataResult. The source only offers its offer data by numeric ids, partly as coroutine flows. Those screens need to read the offer in their own terms: whether a competition has events in the offer, its active outright, page-driven offer events, a match's bet offer, and the specials provider.

Today OfferEventsViewModelSource exposes getEventsByIds and observeCompetitionTournamentIds, which take numeric ids. The result of getEventsByIds is turned into an Observable through asObservable, so it is probably a flow. The source also has observeOfferEvents, which loads the events once as a Single, and observeEventState for a match and a JalvedorScreenSource. specialOfferManager holds the daily specials. None of this matches what the calling screens have: text platform ids, page indexes and a DataResult-based state.

I want thin adapters on this class rather than conversion code in every screen. For each text id I run T_2.K1 to get the numeric id the existing methods take. How it handles the "br:match:" prefix is not clear from its name, so I still need to check it. The text overload of getEventsByIds erases to the same JVM signature as the numeric one, so it needs its own JvmName. It answers a yes/no question: whether at least one of the events is in the offer. A collection result counts as true when it is non-empty, and any other result counts as true when it is non-null. The outright lookup takes the first element when it gets a collection. It wraps the id as text in a successful DataResult, with null data when there is none. A load failure becomes an error result through onErrorReturn. That emits the error result and then completes the stream; it does not keep it running. The specials provider is simply specialOfferManager under the name the callers use.

For the head-to-head page I pass the page index through distinctUntilChanged and switchMap it into observeOfferEvents. Each real page change re-runs the one-shot load and drops the previous one. Picking the same page again does nothing. The bet offer maps observeEventState into a DataResult. Alongside this, MatchOddsPresenter, TicketReactionsViewModel and SearchPagerViewModel take on similar adapter members, so those callers probably compile against all of them together.

Tests should cover these cases:
- Both id forms convert to the same numeric id.
- An empty offer gives false, and any matching event gives true.
- A failing tournament lookup produces an error DataResult.
- A present outright produces its id as text, and a missing one produces null data.
- Emitting the same page twice triggers only one load.
- Switching pages cancels the earlier page's load.